Several getters in Store assign their result to a throwaway local and then return it on the next line. This covers the unmodifiable product and employee lists and the formatted address string. It adds noise and a raw-typed List local. Those methods should return the expression directly, with identical behaviour.

Right now getProducts and getEmployees wrap their backing lists with Collections.unmodifiableList. They store the result in a raw List local named unmodifiableList, then return it. The address builder does the same with sb.toString(), putting it into a local named address first. None of these locals is used again. The raw List type also weakens type checking against the declared List<Product> and List<Booking> return types. Returning each expression directly removes the clutter and lets the generic return type be inferred.

Behaviour has to stay exactly the same. Callers still get an unmodifiable view over the same backing list, and the address string is built the same way. A few other classes in the project carry the same redundant-local pattern, so they are worth tidying in the same pass. A test should confirm that the returned lists still reject mutation and still reflect the underlying contents. It should also confirm that the address string is unchanged.